When a query or service-set path contains characters such as "$" or "\", the matchmaker builds a wrong strategy query or throws, because the paths are not inserted into the strategy text literally. Also, a query that yields no results should not crash matchmaking. Paths should be substituted exactly as given.

In getResults, the strategy text has its <<<queryURL>>> and <<<servicesURL>>> placeholders filled in with String.replaceAll. That treats the replacement as a regex replacement string, so a "$" in a path is read as a group reference and a "\" as an escape. Either the text comes out mangled or an exception is thrown. The existing comment already admits this. The placeholders themselves contain no regex metacharacters, so a regex is not needed at all. Plain String.replace does literal matching and literal replacement, and it still replaces every occurrence. I prefer it over wrapping both arguments with Pattern.quote and Matcher.quoteReplacement. The outdated comment goes too.

Separately, getResults starts with results set to null, and it can probably return null when nothing is produced. In myMatchmake that null goes straight into PostProcessing.transformResults, which likely fails on it. I return early, so such a query simply gets no entry in the results table. Tests should cover paths containing "$" and "\" being substituted verbatim, and a null result leaving the table unchanged.